The number filter on the parcel input screen does not stick: each time the screen opens, the filter mode is lost instead of coming back as the user left it. The screen also needs a stored answer on whether the filter is offered at all, so it opens consistently.

Today CategoryRepository keeps only the parcel list's own settings in its SharedPreferences: the chosen filter as JSON, the last refresh time, and whether the first archive still shows its guide. The input screen's view model wants to start filter mode from a stored value and write it back in onStop, but the repository has nowhere to hold that. I am putting the two input-screen values in the same repository and preferences rather than opening a second store. It already wraps the right preferences object and is reached through AppComponent, so one place owns these small flags. I will update the class comment to say it now covers the input screen too.

Filter mode defaults to off under "input_filter_enabled". Availability defaults to true under "input_filter_available". The setter uses apply(), like setShowGuide. Availability only needs a getter for now, so I am not adding a setter. The view model now obtains its settings through injector.getPreferences(). I still need to check that this returns a CategoryRepository and that onStop actually calls the new setter. A test should pin down both defaults on empty preferences, and a set-then-get round trip for filter mode. It should also check that the new keys leave the existing list settings untouched.